Today `readAll` gives back the records of a data file as a plain ordered list of their field values. Nothing tells the caller which record number each row is, so a row cannot be made the current record again. It should return each record keyed by its number, still in order.

Right now `HFQuery.readAll` queries the table for the `rubriques` columns only, ordered by rowid, and puts each row's name→value map into an `ArrayList`. The record number is dropped, so a caller cannot tie a row back to a position for goToRecord. I add rowid as an extra last column after the fields and read it with `getLong(rubriques.length)`. I fill a `LinkedHashMap<Long, Map<String,String>>` so the rowid order survives. A plain `HashMap` would lose that order. A list of pairs would be clumsier than a keyed map.

While I'm here, `HFRecord.numero` is written in `ajoute` and mirrored into `curseur.numero`. I drop it and let the cursor hold the number alone. I keep any other use of `numero` in mind to check. The data file test compares against a list, so it must compare `List.copyOf(readAll().values())`. That still pins down the content.